The shared Manager singleton keeps whatever Context first creates it, usually an Activity, for the whole process, which leaks that Activity. It also crashes with a ClassCastException unless that first caller is an Activity. Manager should work from any context without holding an Activity, and the settings screen still needs a working analytics tracker.

Right now the Manager constructor stores the incoming context as-is. setTracker casts it to Activity to reach getApplication, so the first getInstance call must come from an Activity, and that Activity then lives as long as the singleton. I want Manager to keep context.getApplicationContext() instead. setTracker can then cast that context straight to AnalyticsApplication, and the android.app.Activity import and the warning comment can go. This relies on the manifest's application class being AnalyticsApplication, which the old cast already assumed.

SettingsFragment should not depend on Manager for its tracker. In onCreateView I'll set mTracker from ((AnalyticsApplication) getActivity().getApplication()).getDefaultTracker(), because getActivity() is available there. Other callers of Manager.getInstance and other fragments that use mTracker probably need checking as well. A test should confirm that getInstance called with a non-Activity context, such as from NotificationReceiver, no longer throws, and that SettingsFragment has a non-null tracker once its view is created.